When the batch auto-create flow for personal purchase (GC) orders looks up the applicant account, the payee supplier and the payer corporation, it only treats a non-"0000" response code as "not found." A lookup that succeeds but returns no member information or no matching rows is passed on to later steps, which then probably fail with unclear errors instead of recording a meaningful reason. Each of these three "not found" cases should be handled like a failed lookup: the order is marked state 9 with the existing "账号不存在", "收款方不存在" or "付款方不存在" message.

Right now each of the three lookups has a single guard. It checks that the response code is "0000". If the code differs, it calls updateGcOrderState with state "9" and a specific message, then returns rspBO. A successful call can still come back empty. The member query can return a null getMemInformation(). The supplier page query and the corporation page query can return empty getRows(). The code after each guard probably dereferences the member info or reads the first row. So an empty result is not stored as "account/payee/payer does not exist" and most likely turns into a null pointer or index error further on. The comment above the checks says failures are recorded only in the stored state. An exception bypasses that, and the order is left without a reason.

The fix is to widen each existing condition. I keep the message and early return each guard already has, so both a bad response code and an empty result land in the same state-9 branch. For the list results I use ObjectUtil.isEmpty on getRows(), because it covers both null and an empty collection in one call. For the member lookup a null check on getMemInformation() is enough. I'm not splitting these into separate messages for "service error" versus "not found". The task wants the existing messages, and callers only read the stored state. One thing to confirm is that ObjectUtil is already imported in this class. If it isn't, I need to add the hutool import.

Tests should pin down three things. For each lookup, a "0000" response with null member info or null/empty rows results in updateGcOrderState being called with "9" and the matching message, and the method returns without reaching later lookups. A non-"0000" code still behaves as before. A fully populated path still proceeds past all three checks.